When the app is killed in the background and restored, or the activity is re-created, the record pages in the "me" view pager come back broken. The system cannot rebuild MeRecordFragment without an empty constructor, and the re-created page loses its scroll flag, its index and its height callback. The restored pages should behave like fresh ones and still report their height to the host.

MeRecordFragment today has only a three-argument constructor that stores isScroll, index and the IViewPageHeight listener in fields. When the system restores the fragment, it calls a no-argument constructor. There isn't one, so restore fails. Even with one, all three values would be lost. FragmentPagerAdapter also looks the page up by tag and reuses the restored instance. So the fragment that MeRecordAdapter's list freshly built is never shown, and the shown one has no listener.

The two primitives can go into the arguments Bundle, which survives re-creation, and be read back in onCreateView. The listener can't go in a Bundle, so I keep the field and make it public. I override instantiateItem in MeRecordAdapter to copy the listener from the list's fragment onto whichever instance super returns. I need the empty constructor too. A test should rotate or restore the host and check that the page still gets the right index and scroll behaviour and that the height callback fires.